Thumbnail and preview decoding size the sample rate from raw file bounds. Each call site repeats the bounds-only decode and computes dimensions in its own way. Image size should come from one shared place, so both paths work from the same dimensions and stay consistent.

Right now ImageFetcher's load callable does a bounds-only decode of the file with inJustDecodeBounds set to true. It then feeds outWidth and outHeight into sampleSize, clears the flag and decodes again. PickOneActivity.decode does the same bounds-only decode and doubles inSampleSize while outWidth / (inSampleSize * 2) is at least the screen width. That duplicates the size probing, and any fix to how dimensions are read has to be made twice. I'll route both through ImageUtil.getImageWidthHeight, which returns an int array with width at index 0 and height at index 1. With that, the options object only carries inSampleSize and never needs the bounds flag toggled.

I am assuming the helper returns sensible values for unreadable files and never null. That still needs a check, because indexing the array would throw where the old outWidth and outHeight probably just came back as 0 or -1. The sampleSize arithmetic stays the same. A test should pin that, for a known large image, both paths pick the same inSampleSize they did before.